The participant-detail request goes through opaque helpers with unclear names: l5.k_2.p, request.u with the value before the key, h5.e_2 and m5.c_2.b. Nobody can tell at a glance what HTTP method is used or what the parameters are. Rewrite it in readable HTTP-client terms while keeping the same endpoint, the same parameters, and the same error and collect behaviour.

Right now ParticipantDetailCoroutine builds its request with l5.k_2.p. It adds type, carId, deviceId and userId through u(value, key), so the argument order is the reverse of what a reader expects. It then wraps the request in h5.e_2 with a parser from m5.c_2.b, built from the ResponseIndexUserDetail type. The sibling loaders use k_2.p for list fetches that are plainly reads, so p is probably the GET builder. I'm making the same conversion across the app.async senders: RxHttp.get, add(key, value), CallFlow and SmartParser.wrap. Writing the explicit RxHttp calls is clearer than keeping aliased imports of the old names. It also lets all these files read the same way.

The behaviour has to stay put. The path string stays the same, and all four parameters keep their names. The catch must stay upstream of collect, so a failure still goes to ParticipantDetailErrorHandler and the flow ends without ParticipantDetailCollector running. I need to check that add accepts the parameter types as they are declared, including any nullable ones. A test should show that the request goes out as a GET to /api/v2/task/getParticipantDetail with exactly those four query keys. It should also show that an error never reaches the collector.